The app tests can only get as far as the splash screen. After it the app opens a web sign-in page, and no test can get past it, so nothing behind authentication, such as the dashboard, can be exercised or shown. Tests need a simple way to sign in as one of the fake backend's seeded users and then continue from the screen that follows.

Right now the AppTest base class can launch MainActivity, idle the main looper and wait on conditions with idleUntil. The start test waits only until the screen stops being the splash fragment. After the splash the app lands on AuthFragment, which holds a WebView. The real sign-in completes when that WebView finishes loading the backend's success URL. Robolectric does not run a real WebView, so nothing ever reaches that success page and the flow stops there. I want a helper in the base class that follows the app's own path instead of bypassing it. The helper launches the app and waits until AuthFragment has a view. It then calls the fake backend's sign-in action with a user_id over OkHttp and reads the final request URL after redirects, which is the auth_success URL. It hands that URL to the shadow WebView's webViewClient.onPageFinished. That keeps the app's URL handling and token exchange under test rather than injecting a session by hand.

The helper takes userId, defaulting to 1, and an until condition that defaults to the dashboard being shown. Tests that expect a different landing screen can pass their own condition. The OkHttp call blocks, which is fine on the test thread. It relies on FakeBackend exposing a sign-in action URL, which probably needs adding there. The start test should then call signIn(userId = 1) and show the dashboard.